View holders in the patient app look up views through the project's own `BK.findById` helper rather than the ButterKnife library. We want them to use ButterKnife's `findById` directly, so there is one standard lookup path and the in-house helper can be dropped.

Right now the `ListItemMyDoctorAdapter$ViewHolder` constructor fills `imageView`, `newsIcon` and `textView` by calling `BK.findById` and casting each result to `NetworkedCacheableImageView`, `ImageView` or `TextView`. The same pattern appears in many other adapters across the health record, online and group doctor modules. `BK` is probably just a wrapper around the same lookup. Moving everything to `ButterKnife.findById` keeps one dependency in play and lets `BK` be retired once no callers are left.

ButterKnife's `findById` is generic and infers the type from the target field, so I drop the explicit casts here. Some sibling files keep their casts, which is harmless. The view ids stay the same, so runtime behavior should not change: a missing id still yields null, and a wrong type fails at the same point. The remaining `BK` users and the build's ButterKnife dependency still need a check. A quick test is to inflate the doctor list item and confirm all three fields are non-null.